The list renderer builds the divider under each row from an opaque modifier starting value, `Z.l_2.a`. It does this in three of its layouts. A reader can't tell from the name that this is the empty Compose modifier. The rest of the UI code is moving to the standard `Modifier.Companion` spelling, and this renderer should match so the composable code reads consistently and is easier to maintain. The rows and dividers must look exactly as they do now: same start and end padding, same hairline thickness and color, same group structure.

In three places the renderer draws a row through `q2.r_2.g` or `q2.r_2.j`. It then draws a divider with `n1_2.e`, passing a modifier built from `androidx.compose.foundation.layout.b_2.k(Z.l_2.a, 80, 0.0F, 24, 0.0F, 10)`, a 0.0F second argument and a color from `g0.v_2.b(0.5F, ...)` applied to a theme value taken via `composer.consume(U_2.a)`. The first argument to `b_2.k` is the base modifier the padding is chained onto. That base is written as `Z.l_2.a`, which says nothing to someone reading the file. The same base is spelled `Modifier.Companion` in the sibling files I'm updating at the same time, such as the info popup, chevron, top bar and placeholder row.

The fix is to swap each `Z.l_2.a` for `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. That is the idiomatic empty modifier, and it is what `Z.l_2.a` is being treated as across these files. I am not introducing a local `companion` variable here, as `PlaceholderRow` does, because each call uses the base only once. The inline form keeps each divider call self-contained. The padding numbers and the trailing mask 10 stay exactly as they are. So do the `6, 2` changed/default arguments to `n1_2.e` and the surrounding `endReplaceGroup` calls, because the change is purely about naming.

The thing to watch is type compatibility. `b_2.k` has to accept a `Modifier` as its first parameter, and `Modifier.Companion` has to be usable where `Z.l_2.a` was. The other files rely on the same equivalence: `InfoPopupContent` now calls `b_2.f` with `Modifier.Companion`, and `MainContentComposable` assigns the result of `b_2.i` to a `Modifier`. That suggests the signatures already line up, but it needs a compile check. Other layouts in this renderer, and the remaining unseen files, probably still use `Z.l_2.a` or `Z.o_2`. They still need a look so the cleanup is complete.

No behavior should change, so a screenshot or UI test of each list layout should confirm it. The divider should still start 80 in from the leading edge, end 24 from the trailing edge, and keep its thickness and its themed color passed through `g0.v_2.b(0.5F, ...)`.